The Baidu short-drama list fragment in the theater tab still calls helpers under unclear names and the old reward-ad classes, which the rest of the app has moved away from. Other screens now use the shared ad, toast and reward-listener classes in the app packages. This fragment should be brought in line with them. The behaviour must stay the same: the stable outer id is kept, tapping a row opens that drama's detail page, load errors are logged, and the unlock reward tells the Baidu SDK exactly once whether the reward arrived.

Right now the fragment reads and writes a persistent "outerId" through an unclear helper, `y_2.b()`, with `i` and `o` calls. It checks for an empty value with `c0_2.c` and logs through `q_2.l` and `q_2.i`. For the adapter it uses `adapter!!.C { … }` to register clicks and `adapter!!.p()[position]` to fetch the row. Rewards go through `helper.RewardAdHelper.showRewardAd`, with a `RewardResultHandler` that implements `reward.AdRewardListener.onRewardResult`. Nobody can tell what these names mean without reading their source. The rest of the project is also converging on `app.ads.RewardAds`, `app.ads.ToastHelper` and `app.listener.RewardListener`. The reader's `AdRewardCallback`, for example, also moves to `app.listener.RewardListener` with an `onResult` method. So this fragment has to follow, or it will drift and probably stop compiling once the old classes go away.

The storage and logging parts map directly onto the blankj utilities. `SPUtils.getInstance().getString("outerId", "")` and `put` replace the read and the write. `StringUtils.isEmpty` replaces the empty check. I keep the generation logic exactly as it is: a dashless UUID cut to its first 16 characters, written back under the same key, so an existing install keeps its id. For the error callback I use `LogUtils.e`, since it reports a failed load. The continue, pause and completion traces become `LogUtils.d`.

On the adapter side I switch to the public `BaseQuickAdapter` API. That means `setOnItemClickListener` and `items[position]`, the same style `TheaterSecondPageFragment` already uses with `adapter!!.items[selectedPosition]`. The lambda still creates a new `DramaListener` bound to this fragment on every click and passes the `CPUDramaResponse` at that position.

The reward path needs the most care. `RewardAds.requestReward` takes one more argument than the old call. I pass "4" after the "短剧广告解锁" label. This is probably a scene or placement identifier, and I still need to check what value other drama call sites use so reporting stays consistent. `RewardListener.onResult` also orders its booleans differently from the old interface. It comes after the type string as close, arrived or verified, error, and then the remaining flag. The old override listed show, arrived, error, close. Kotlin binds override parameters by position, not by name. If I only renamed the method and kept the old parameter names, the variables called `isRewardShow` and `isRewardClose` would silently hold each other's values. I reorder the names so that close comes first and show comes last. The handler reads only `isRewardError` and `isRewardArrived`, so the result doesn't change either way, but the names have to stay truthful for whoever edits this next. `type` stays nullable, which matches `adId: String?` in the other callback.

The handler's contract must not change. It calls `onDramaRewardArrived` exactly once on every path. The error check runs first, so an error reports false even if arrived is also true. Arrived without an error reports true. Anything else reports false. The other files in this migration rename app view-model accessors and toast helpers too. I should check that nothing else in this file still refers to the old `helper` or `reward` packages.

A test should pin down the following. The outer id is generated once, is 16 hex characters, and is reused on a second initialisation. A click at position n hands `items[n]` to `showDramaDetailActivity`. For `RewardResultHandler`, it should cover error plus arrived giving false, arrived alone giving true, and neither giving false, each with exactly one callback invocation. Passing the flags positionally in the new order will also catch any mix-up in the parameter order.